The hotline department chooser has two bugs in its alphabetical list. A department with an empty title crashes the screen while the list is being built. After scrolling, rows in the middle of a letter group can show a stale section letter left over from an earlier row. Empty titles should go under the "#" group without crashing. Only the first row of each group should show its letter.

While building the sort list, each title goes through characterParser.getSelling, and the code takes pinyin.substring(0, 1) with no check. An empty title, or an empty pinyin result, throws StringIndexOutOfBoundsException. Non-letter first characters already fall into "#" because the code only uses sortString when it matches [A-Z]. So the cleanest fix is to return "#" when the pinyin string has length zero and keep the rest of the grouping logic as it is. That puts blank titles in the same bucket as other non-alphabetic entries, and I don't need a separate filtering rule.

In the adapter's getView, sort_item_flag is only written when position == getPositionForSection(section). Recycled convertViews keep whatever text and visibility they had before. Clearing just the text would still leave an empty header strip showing, so I'll set the flag VISIBLE in the first-row branch and GONE in the else branch. I should still check the item layout to confirm the flag's default visibility. Tests should cover a blank title being sorted under "#" without an exception, and a scrolled list where only each group's first row shows a letter.